When the gesture lock is enabled and a user picks another saved account from the account-switch list, the switch has to wait until the correct pattern is drawn. Until then the current account stays in place. Once the pattern is accepted, the chosen account becomes the active session. This matters because the lock should guard every change of identity, not only app start.

The gesture lock tests cover the unlock flow and the forgotten-pattern case. Nothing checks what happens when the account is switched through the avatar menu while the lock is on. I register and keep a second login, start on lock-me@example.com, and turn on the lock through StringCache: gesture_lock set to "true" and gesture_lock_passward set to "3578". Then I open the menu via menu_avatar and replace_user_ll and tap the other account. The test should pin down four things. A GestureLockActivity starts. email_tv still reads the old address while the lock is up. After drawing "3578", email_tv shows lock-other@example.com and islogin is "true".

I write this as an integration test on the real MainActivity and not as a check on a switching helper. The behaviour that matters is the order the user sees: the lock comes first, then the session changes. The test uses existing helpers (registerAccount, loginAndKeep, startApp, clickText, next, draw), so no new scaffolding is needed. If the app switches before the lock is shown, the email assertion made before drawing fails.